Several screens each use their own level-test callout, and each copy has different parameter names. The activities screen should use the one shared callout, so the callout looks and behaves the same everywhere and the duplicated copies can be dropped.

Right now ActivitiesContent imports LevelTestCallout from app.components. It passes the screen title as courseName, isGolden = false, and two ActionDispatchLambda instances with indexes 6 and 7, each wrapped in remember(onEvent). The other reading screens are moving to animatedcontent.LevelTestCallout, so this call site should too. That function takes innerPadding, showCallout, levelTestCalloutClicked and iaCalloutClicked. I map title to innerPadding, which the shared version probably forwards to LevelCard as its content. isGolden becomes showCallout = false. The action callback goes to levelTestCalloutClicked and the dismiss callback to iaCalloutClicked.

I keep the remember(onEvent) wrappers and the 6 and 7 indexes so the lambdas stay stable across recompositions and the dispatched events do not change. I still need to check two things. First, what showCallout = false selects: probably only the IA card, not the random pick between the two. Second, the shared function is internal, so this module must be able to see it. A test should confirm that the primary click dispatches 6 and the secondary click dispatches 7.